The date-label helpers in our custom label view (and in several sibling views and a fragment) create their throwaway TextViews with a null Context. A TextView needs a real Context to build itself, so these helpers probably fail as soon as they run instead of quietly doing their allocations and returning. I want every helper to build its labels on a usable Context. Static helpers, which have no view, should use the application's Context. Instance helpers should use the view's own Context. Return values and the rest of the behaviour stay the same. The file's explanatory comments should describe the new behaviour.

Every helper in DateLabelView, static or instance, builds one or more TextViews with `new TextView(null)`, sets the text "12331" and the color -1, and, except `refreshLabels`, mixes in `new SimpleDateFormat().format(new Date())` calls whose results it throws away. The helpers then return null, a fixed value, or nothing. The class comment describes the null Context, and the inline comment in `refreshLabels` treats it as a deliberate choice that ties the label to "no Activity, theme or resources". In practice a View constructor reads resources and theme attributes from its Context, so a null argument probably throws before `setText` is ever reached. That makes each helper a crash waiting for its first caller.

The fix splits along the static/instance line. The static helpers are `refreshLabels`, `prepareLabels`, `createSummaryViews`, `createTempViews`, `measureDates`, `buildDummyViews`, `showPreview`, `buildSummary` and the others like them. They have no view to borrow a Context from, so they should take the application Context. The project already has an app-wide holder for that, `ContextHolder.getAppContext()` in `com.meituan.android.bus.app.x`, and the sibling views can use it for exactly this purpose. The instance helpers are `updateTitles`, `buildFilters`, `findIndex` and `buildHintViews`. They should use `getContext()`, so their labels pick up the same theme as the view that made them. The sibling StatusPanelView and PanelView get the same split, and I keep this file consistent with them.

I considered adding a Context parameter to the static helpers, but I'm not doing it. Some of them are public (`refreshLabels`, `showPreview`, `buildSummary`), and a new parameter would change their signatures and push the problem onto every caller. Making the helpers instance methods would do the same. I also don't want the instance helpers to reach for the app Context just for uniformity, because the view's own Context is the natural owner there. The application Context also avoids holding an Activity through these objects. None of the labels is attached to anything, so their lifetime is only the call itself.

One edge case worries me. `getAppContext()` is only useful once the application has set the holder. If any static helper can run before that, for example from a static initializer or very early in startup, it would get null back and fail the same way it does now. I still need to check where the holder is populated and confirm the helpers can't run earlier. Beyond that, the text, the color, the formatter calls and the return values all stay exactly as they are. The only thing that changes is which Context each TextView is built on.

This file also needs the new import for the holder. Its documentation has to change too. The class comment should say the TextViews are built on the app's Context, or on the view's own Context in the instance helpers. The comment in `refreshLabels` should no longer describe a null Context; it should say the label is tied to no Activity, only to the app's theme and resources. The other views and the fragment get the same treatment, and there are probably more files with the same pattern that I should search for.

A test, most likely Robolectric or instrumented, should call every static and instance helper on a DateLabelView built with a real Context. It should assert that none of them throws. It should also pin down that the returns are unchanged: null from the Object-returning helpers and the same fixed value from `findIndex`. A separate check with the holder initialised would confirm that the static paths run cleanly too.